The date chooser dialog breaks when it is open during a screen rebuild, such as a rotation. After the rebuild it can show more than one report stacked in its frame, and its buttons may stop reaching the screen behind it, so the dialog does not close properly. A chooser left open across a rotation should come back with exactly one report and still work and close normally.

In onActivityCreated, HomeChooseDataDialogFragment always adds a report fragment to dialog_contianer_fragment_frame through the child fragment manager. It adds monthFragment when dataType is 2, weekFragment when dataType is 1, and dayFragment otherwise. When the dialog is recreated, the child fragment manager already restores the report it had, along with that report's state. Adding again then puts a second report in the same frame. The fix is to do the initial add only when savedInstanceState is null and to trust the restored child otherwise. Later tab switches use replace, which clears whatever occupies the frame, so they keep working either way. I could instead remove the existing child before adding, but that would throw away the restored state for nothing.

The dialog's listener is not restored with it. So FuelConsumptionMoreActivity has to find the chooser by its "choose_date" tag on creation and call setChooseListener again. I should check whether the fields monthFragment, weekFragment and dayFragment are still consistent after recreation. A test should open the chooser, recreate the activity, and assert that the dialog is still showing with exactly one child in the frame. It should then click button2 and assert that the dialog closes.